Several screens in the door-lock user and family/profile areas fetch their strings and string arrays through ResUtils.getString2 and ResUtils.getStringArray2. These include toolbar titles, the save button, the avatar picker options, loading messages and success/failure toasts. Every other place in the app uses the standard getString and getStringArray helpers. Two parallel accessors for the same resources make the code inconsistent and harder to maintain. They also raise the question of whether some screens resolve text differently from the rest. Please move these callers onto the standard accessors so that all UI text resolves the same way. Nothing visible to the user should change.

Right now the door-lock user edit screen resolves everything through the "2" variants. That covers the toolbar title, the right-hand save text, the avatar OptionsPopupWindow built from R.array.user_avatar_select, the loading message shown while modifyUserPrivil runs, and the toasts on success and failure. The user detail screen, UserInfoController and FamilyInfoPresenter use the same suffixed helpers for dialog titles, button labels, network-error toasts and avatar upload messages. It is unclear why a second accessor exists. To callers it does the same job as getString and getStringArray: take a resource id and return the text.

I plan to make the plain getString and getStringArray the single entry point and switch every call site to them. Doing this in one pass across all affected files keeps things consistent. The other option is to keep the suffixed methods as aliases, but that would leave two names doing one thing and invite new code to pick either. I'll leave the resource ids, control flow, popup caching and callback logic exactly as they are. Only the accessor changes. I should confirm that the standard helpers accept the same argument types and return String and String[] in the same way, so callers like OptionsPopupWindow and loadingHelper.show need no other edits. Before considering removing the suffixed methods, I also need to search the project for any remaining getString2 or getStringArray2 callers, because other files are affected too.

For verification, the main check is that each changed screen shows the same text as before. That means the edit screen title and save label, the three avatar menu entries in their existing order (which the click handlers depend on), the delete-confirm dialog texts, and the upload and network toasts. A small unit test on ResUtils that compares the standard accessors with the expected resource values would lock in the behaviour.